In GatherTypeActivity, the deleteGather method holds its delete call in a local variable named gOb. The name says nothing about what the variable is, which makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

In deleteGather, the local gOb wraps a Single.create in toObservableIo. That Single calls AppUtils.apiClient().deleteOtcGathering(gather.id) and emits "Success" if the emitter is not disposed. The chain then shows loadingDialog with the subscription in doOnSubscribe and dismisses it in doFinally. The only problem is the name: "gOb" is unclear, probably short for "gather observable", and a reader has to scan the whole Single body to work out that it is the delete request. I'll call it deleteRequest, because that is what the observable represents.

This is a pure rename inside one method. Only the declaration and the single use at doOnSubscribe refer to it, so nothing outside the method is touched. I'm leaving it as a var, since changing it to val would be a separate concern. No behaviour changes, so no new test is needed. Existing behaviour, with the dialog shown on subscribe and dismissed on success, error or disposal, should stay as it is.